The UI package's main window and first-start dialog classes have been renamed. The launcher still refers to the old names, so the project no longer compiles. It should start as before: the agreement dialog centred on screen on first start, and the main window on later starts.

Today the launcher gets the BackupManager instance and checks whether the directory from BackupManager.getAcceptedDir() exists. If it does not, it builds the agreement dialog on a fresh JFrame, modal, centres it using the screen size and shows it. Otherwise it shows the singleton main frame through getInstance(). Both classes in app.backup.ui are being renamed, and the other callers (FileUtils, BackupWorker, BackupManager) are switching to the new frame name. So this file only needs its imports and the three references updated. The startup logic stays exactly as it is. I am not adding a compatibility alias, because keeping the old names alive would hide callers that were missed.

A test should drive a first start with no accepted directory. It should find the dialog titled "License Agreement" and check that Next is disabled until accept is chosen and disabled again after decline. Clicking Next should create the directory, dispose the dialog and show the main frame. A second start should open the frame directly without the dialog. Other references to the old names probably still need a search.